When a cloud dream-talk recording has been downloaded, the app does not remember it. The list entry cannot show the clip as saved on the phone or point to the local file. A download should mark the entry and keep its file path, so the clip isn't fetched again and can be found later.

Right now AudioEntivy, the list model behind the dream/snore rows, only carries play, mark, check and long-click state. The adapter's download flow finishes a cloud file under the cloud dream-talk download directory, but nothing on the entry can hold that result. So the row can't tell a downloaded clip from one still in the cloud. I'm adding a plain boolean isDownload and a String downloadPath, with isDownload/setDownload and getDownloadPath/setDownloadPath accessors that match the adapter's setDownload(true) and setDownloadPath calls.

The entity stays Serializable, and these are ordinary fields, so that should still hold. The same pair also has to live on dreamRecord and its DAO so the state survives restarts. When converting, null should map to false, because the list model uses a primitive. A test should confirm that a converted record with null flags gives isDownload false and a null path, and that a set path carries through unchanged.